Signing in with Google calls the auth helper's sign-in twice for each result, so the result can be handled twice and the old observer may not be detached properly. Each sign-in result should be processed exactly once, and repeated sign-ins should behave cleanly.

Right now `SignInViewModel.signIn(Intent)` calls `googleAuthUtil.signIn(data)` once to pass to `_signInAction.removeSource` and again to pass to `addSource`. Each call runs the helper's sign-in handling for the same intent. If the helper returns a fresh LiveData each time, `removeSource` is handed an object that was never added, so it detaches nothing. If it returns a shared LiveData, as `signOut` appears to with its `_signOutAction` field, the result is probably posted twice. Either way `doSignIn` can run more than once.

The fix is to call `signIn(data)` once, keep the returned LiveData in a local, and use that same instance for both `removeSource` and `addSource`. I am keeping the remove-then-add order so that calling sign-in again does not attach a second observer to a shared source. The helper's `signOut` has a related problem: `addOnCompleteListener` runs on failure as well, so it posts success alongside the failure. That needs `addOnSuccessListener` instead. A test should check that `googleAuthUtil.signIn` is called once per `signIn`, that one success calls `doSignIn` once, and that calling `signIn` twice does not fail.